The entry-point interfaces for our fragments, activities and services carry annotations with unclear names (ka.e_2, t9.e_2, ia.a_2, v9.c_2). Nobody can tell what they mean. They should use the real Hilt annotations and component classes, so the injection wiring is readable and Hilt's processor recognizes it.

This interface is what HiltFragmentBase casts its component to in order to inject MapSearchFragment. Today it is marked with @ia.a_2(topLevelClass = MapSearchFragment.class), @ka.e_2 and @t9.e_2(v9.c_2.class). Those names say nothing. The pattern across files maps cleanly: ia.a_2 is OriginatingElement and ka.e_2 is GeneratedEntryPoint. t9.e_2 is InstallIn. v9.c_2 is FragmentComponent, v9.a_2 is ActivityComponent and v9.d_2 is ServiceComponent. So I replace each with its Hilt counterpart, and keep topLevelClass and the injectFragment method as they are. Aliasing or wrapping the odd names instead would keep the confusion.

Every sibling interface has to change the same way, fragment, activity and service alike, or the mapping stays half done. One catch: this interface is itself named FragmentComponent, the same simple name as the Hilt class I import, so the build needs a look there. A test should compile with the Hilt processor and check that MapSearchFragment still gets its members injected.